Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise now, and lint flags them. The wanted outcome is the same lookups without the casts, so the code reads cleanly and the warnings go away.

In `MessageAdapter.getView`, when `convertView` is null I inflate `mine_message_item` and fill the `ViewHolder` fields `txtTitle`, `txtTime`, `imgIcon` and `txtInfo`. Each lookup casts the result of `convertView.findViewById` to `TextView` or `ImageView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is simply to drop the cast. I leave `(ViewHolder) convertView.getTag()` alone because `getTag` returns `Object` and still needs its cast.

This is a cleanup that is meant to change no behaviour. At runtime a wrong view type still fails with a `ClassCastException`, only at the assignment now. The same sweep probably goes across the other adapters and activities, such as `BankCardAdapter`, `LoginActivity` and `SuggestActivity`, so they stay consistent. I need to confirm the project builds against a compile SDK that provides the generic signature. There is nothing new to test beyond a clean build and the message list rendering as before.